When the main screen is recreated, for example on rotation or a configuration change, the bottom-navigation tabs break. The fragment manager brings back the tab fragments that were already open. The activity does not know about them, so it adds fresh copies into the same content container. The old and new instances then sit on top of each other, and more than one tab can end up visible at once. After a recreation, each tab that was already open should exist exactly once, and only the selected tab should be showing. The screen should behave as it did before the recreation.

Today each tab-switching method in MainActivity checks whether its field is null, for example homeFragment, channelFragment, frameworkFragment, workbenchFragment or discoverFragment. If the field is null, the method creates a new fragment and adds it to R.id.content. It then calls hideFragments and shows the target. The fragments are added without a tag. After the activity is recreated, those fields start out null again. The FragmentManager, however, has already restored the fragments that were added before. The next selection therefore adds a second instance next to the restored one. The restored copy is never hidden, because hideFragments probably only works through the fields. That is how duplicates appear and how several tabs end up visible together.

The fix is to let the activity find the restored instances again. I will give every add call a stable tag: "home", "channel", "framework", "workbench" and "discover". Then, in onCreate, after the navigation colours are set up and before the requestCode extra decides which tab opens first, I will look each tag up with findFragmentByTag and assign the result to the matching field. A restored fragment then goes through the existing show/hide path, and only tabs that were never opened get created.

I prefer this to the other option the code suggests, which is to skip the initial tab selection when savedInstanceState is non-null. Skipping would still leave the fields null. The next tab switch would then add duplicates, and hideFragments could not hide the restored ones. Tagging keeps the lifecycle with the FragmentManager and needs no new saved state. The casts on the lookup results rely on each tag always being used for the same fragment type, and the tags have to be identical at the lookup and at the add. On a first launch every lookup returns null, so the behaviour there stays as it is now.

The test should open the channel tab, recreate the activity and then count the fragments whose id is R.id.content. Home and channel were opened, so there should be exactly two, and exactly one of them should be visible. That check pins down both the missing duplication and the single visible tab. I should still look at what the requestCode path selects after recreation: the home tab opens unless the extra is present. So the visible tab after recreation may be home rather than channel. The count-based assertion does not depend on which tab is visible.